The flight task detail test checks the task's number, group, type and companies, but never looks at the dates hidden behind 更多. A task's deadline could go missing or sit beside the wrong label without any test failing. The deadline should be checked beside its label.

Right now receivedTaskShowsItsCheckedAndLookBackCompanies opens a received task and confirms the decor view contains "FX2024001", "第一检查组", "餐饮企业" and "飞行检查". After that it walks the checked and look-back company lists. The date rows stay folded under the tv_more toggle, so nothing covers them. I want one assertion for the deadline. It clicks tv_more first, because the fields are probably hidden until it is expanded. Then it takes the parent of flight_check_jzrq_tv and expects exactly the texts "截止日期：" and "2024-05-31", in that order.

I'm using the parent on purpose. Checking that the whole screen contains "2024-05-31" would pass even if the date showed up under another label. An exact list on the row ties the value to its own label. The edge case I'm accepting is that the row must hold only those two texts. If a hint or icon text is added to the row later, this test breaks, and I'm fine with that. The company-list checks after this stay as they are. Whether tv_more also changes the layout those checks read still needs a look.